ThirdBindPhoneActivity receives its launch arguments (type, auth key, union id) only through static companion fields. If the process is killed while the screen is in the background and Android later recreates it, those fields revert to their defaults and the bind-phone flow runs with the wrong type and empty credentials. The arguments should survive process death so the recreated screen behaves like the original launch.

Right now startActivity writes mType, mAuthKey and mUnionId into the companion vars type, authkey and unionId, then launches a bare Intent. That works only while the process is alive. After process death the system rebuilds the activity from its saved Intent, but the companion has been reinitialised to 0 and empty strings, and nothing restores them. The Intent is the piece Android persists for us, so the arguments belong there. I'll add private key constants and put all three values as extras at launch.

In onCreate I'll read the extras back before super.onCreate, because the comment says the fragment manager restores an existing fragment on recreation. That fragment probably reads the companion fields, so they need to be filled first. I'll guard the read with hasExtra on the type key so a launch that doesn't go through startActivity keeps whatever the companion already holds. I'll keep the companion fields rather than drop them, since other code probably reads them directly and that needs a look. A test should launch through startActivity, reset the companion fields, recreate the activity, and check that type, authkey and unionId match the launch values.